When the cancel-reservation reply in the medicine list adapter can't be parsed (malformed JSON or a missing field), the spinner closes and the user sees nothing at all. They should get the same "查無資料" (no data) alert as elsewhere, so a failed request is never silent.

Right now the adapter's httpHandler dismisses circleProgressBarDialog before it parses anything. Then it reads "isSuccess" and "message" from the reply. If either key is missing or the body isn't valid JSON, a JSONException falls into a catch that only prints the stack trace. The spinner goes away, no dialog appears, and the user can't tell whether the cancellation happened. The fix is to call the existing showAlertDialog with "查無資料" in that catch. The handler already runs on the main thread and the dialog is already dismissed, so showing an alert there is fine. I'm reusing the no-data text instead of adding a new error message so this matches the related fragments, which get the same treatment. I'll also update the comment that currently says the exception path shows nothing.

The branch that succeeds and the branch that receives a non-"Y" reply are left as they are. A test should feed the handler a malformed body and a body that lacks "message". In both cases the spinner should be gone and exactly one "查無資料" alert should be showing.